Breaking a storage block makes the items stored inside it disappear. When the block is removed or replaced by a different block, its stored contents should drop into the world as item entities, so players do not lose their items.

StorageBlock already opens its menu and plays the open sound on use. It does not override the removal callback m_6810_, so when the block is replaced its block entity goes away and the inventory goes with it. The fix is to override m_6810_. When the old and new block differ and the block entity at pos is a Container, I spill it with Containers.m_19002_, then call world.m_46717_ so comparators and neighbours see the change, and finally call super. Checking that the block changed matters: a state-only change, like a facing or open property update on the same block, must not dump the inventory. Spilling before super also matters, because super probably removes the block entity.

The existing test in BlocksTest saves and loads a stack of 7 Items.f_42415_ in slot 3. I extend it. After the round trip, I set the position to air and check that the newest entity in the test level is an ItemEntity carrying that same item and count. This assumes the test level records spawned entities, which needs a look in the other files.